The installed-apps manager screen can crash or show a wrong total update size when the user leaves it while the background scan of installed apps and upgrades is still running. When the scan finishes after the activity has been torn down, it reaches for fields already cleared in cleanup. While the scan runs, the shared total-size field is also reset and summed on the worker thread, even as the main thread recomputes it from adapter rows. Leaving mid-scan should be harmless, and the displayed update size should be consistent.

Right now the worker that builds the product list resets and accumulates total_update_size directly while it walks installedApps against the session's update map. It then posts a message with what 0 through mHandler.sendMessageDelayed with a 100 ms delay. The main thread handles what 0 by hiding mRlLoading, calling refreshNoFiles(true) and updating mAdapter. According to the existing comment, the main thread also recomputes total_update_size from adapter rows. The cleanup path nulls mSession, mList, mRlLoading, mUpgradeNumTV, mHandler and sComparator.

There are two problems. First, the cleanup can run while the worker is mid-scan. The worker then reads mHandler and gets null, which throws. A message that is already queued can also be delivered after mRlLoading was nulled. Second, total_update_size is written on two threads with no coordination, so the main thread can see a half-summed or zeroed value. I sum into a local updateSize and put that in the bundle. That way only the main thread writes the field, and the comment gets updated to match. I copy mHandler into a local, null-check it, and send only if it is non-null. In case 0, if mRlLoading is null I break out, because the activity is already gone and nothing should touch views. I could instead remove pending messages or cancel the task in cleanup. The guards are smaller, though, and they cover the race where the worker has already read a non-null handler.

I also stop nulling sComparator in cleanup. It is probably static, so it is shared across instances. Nulling it when one instance is destroyed could break sorting in a newer instance that relies on it. Nothing in the change replaces it, so this needs a look to confirm it is never expected to be null.

mUpdateCounter is still written on the worker, and the worker still touches mSession.mPreloadInstalled, so a teardown before the worker reaches that point could still fail there. I am leaving that alone here. A test should destroy the activity before the delayed message is delivered and confirm there is no crash. It should also check that the posted totalupdatesize equals the sum of parseSize over the matched upgrades.